TextElement2 reaches its formatting and cloning through too many overlapping accessors: getProperties, getRunFormat, getBorderProperties, getRunProperties, cloneRun, duplicate and others. Callers need one consistent way to read a run's attributes and one way to clone it, so the redundant variants can go.

In ListItemReader, splitting a block's runs clones each run with cloneRun(true). Appending text to the last run passes lastText.getProperties() into applyTextProperties. Other callers reach the same run attribute object through getRunFormat, getBorderProperties or getRunProperties, and clone through duplicate. Having several names for one thing makes it unclear whether they differ. My plan is to standardise on getAttributes() for the attribute object and on the general cloneNode(deep) for cloning. I will keep the deep flag as true, so the split still copies the run's content and formatting before trimming the text.

This is a rename across many call sites, so every caller has to move at once. That includes the property collector, content inserter, note writer, SDT writer, marker range, unused-resource remover, equation field and revision applier. Some call sites are less clear-cut: getRowContainer and getFont map to getAttributes and getCursor. I still need to confirm those return equivalent objects, and that getAttributes has the type applyTextProperties expects. Tests should pin down two things. Splitting a list-item run must still give the same text and formatting. Appending text to the last run must still apply the new properties.